The Robolectric test classes still label themselves and their test methods with "Section E of the list jobs", "J35", "J51" and similar codes. These codes point to a planning list that a reader of the tests does not have and that means nothing inside the project. That makes the comments harder to read and ties them to something outside the code. The class headers and the per-test comments should describe behaviour only: what screen or feature is covered and what is expected. Nothing the tests check should change.

Right now the class Javadoc of FeriasEventosTest reads "Section E of the list jobs (J35–J41: holidays, exams, revenue, events, labels) and the footer slider (J51)". Most test methods also start their leading comment with a job code: J36 for configuraTurnoDeFerias, J35 for alteraERepoeTurnoDeFerias, J37 for feriasPartilhadas, J38 for defineExamesMedicos, J39 for receitaRevisao, J40 for both eventos and eventoAnualEditadoMantemSeAnual, J41 for etiquetas, and J51 for rodapeRotativo. The rest of each comment already says in plain words what the test checks.

The problem is that these section letters and J-numbers only make sense next to an outside work list. Inside the code they are noise. They also go stale, because the order already jumps: J36 sits above J35, and J40 is used twice. A reader trying to follow them would look for a document that is not part of the code. The same pattern shows up in ExportacoesTest (Section C, J28–J31), FormulariosTest (Section G, J46–J50) and TelefonesHorariosTest (Section F, J42–J45). It probably appears in more test classes too, so I will search the test tree for "list jobs" and for a "J" followed by digits and a colon inside comments, and catch the rest that way.

One option is to keep the codes and add a legend somewhere. That would only keep the dependency alive. A better fix is to delete the prefix and keep the description.

In the class Javadoc I drop the "Section X of the list jobs" wording and the J ranges in brackets. What remains is the feature list: "Holidays, exams, revenue, events, labels, and the footer slider." In each method comment I remove the "Jnn:" prefix and capitalise the next word, so the sentence still reads well. The continuation lines stay as they are. Identifiers, test names, annotations and assertions stay exactly the same.

Some details need care. Where a comment begins with a quoted menu label, such as "Exportar Ficheiro XML" or "Meus Pedidos", nothing needs capitalising once the prefix goes. Where two tests shared one code, as with J40 and J42, both comments lose the prefix and each still describes its own case. The wording should not drift. For example, the eventoAnualEditadoMantemSeAnual comment has to keep its note that the event is not its own clash, because that explains why the test exists.

This is a comment-only change, so it needs no new test. What matters is that the suites compile and behave exactly as before. Running the affected test classes confirms nothing else was touched by accident. After that, a final grep for leftover "J" codes and "list jobs" in the test sources shows the cleanup is complete.